A player who has the code should be drawn only with the classic model and the mod's steve texture. Today the normal vanilla player model is still drawn as well, so two models overlap on that player. The classic renderer also runs for every kind of living-render event, not only the pre-render one. I want the classic model to replace the vanilla one, not sit on top of it, so that the player shows a single classic-skinned body. A null event should not cause a crash either.

Right now, when the renderer on a RenderLivingEvent is a PlayerRenderer, the procedure has an empty branch for RenderLivingEvent.Pre. Outside that branch it builds a new EntityRendererProvider.Context and ClassicPlayerRenderer with the_code:textures/entities/steve.png, then calls render on the event's entity. The event is never cancelled, so vanilla draws its own model too. The render also runs on any event type that reaches this point, probably Post as well, so the classic model can be drawn twice. On top of that, the cast to RenderLivingEvent runs before anything checks that event is non-null.

The fix is to do all of this inside the Pre branch. I call event.setCanceled(true) so the vanilla PlayerRenderer does nothing, then draw the ClassicPlayerRenderer with the same arguments from the event: entity, m_146908_ yaw, partial tick, pose stack, buffer source and packed light. I add an event != null guard ahead of the instanceof check. I could cache the renderer instead of building a new Context and ClassicPlayerRenderer on every pre-render, but that is a separate change. I update the comment so it says the event is now cancelled. The stray Context built above the check stays unused, and I leave it alone.

The mod test already expects the render list after giveTheCode. It should now hold only "ClassicPlayerRenderer the_code:textures/entities/steve.png" and not the vanilla steve entry after it. The check before giveTheCode, which expects only the vanilla PlayerRenderer, should stay as it is, so the cancel applies only to players who have the code.